The doorbell event playback binding class still refers to the old support-library data binding and annotation packages. This happens in its imports, its constructor, and every inflate and bind helper. The rest of the binding layer is moving to AndroidX, so this class has to follow. Mixing the two package families breaks compilation: the superclass, the component type and DataBindingUtil would no longer line up with the AndroidX versions the app now builds against. The class should compile and behave exactly as before, with the same layout, the same view fields and the same factory methods, on the AndroidX artifacts.

PlayDoorbellEventActivityBinding is an abstract ViewDataBinding for the play_doorbell_event_activity layout. It imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Beyond the imports, it names the support types fully qualified in several places. The protected constructor takes an android.databinding.DataBindingComponent. Each static inflate and bind overload either calls android.databinding.DataBindingUtil.getDefaultComponent() or passes through an android.databinding.DataBindingComponent parameter. The generic DataBindingUtil.inflate calls are also fully qualified.

The need comes from the project migrating to AndroidX. The neighbouring binding classes, such as ActivityHistoryRingDetailPlayerBinding and its Impl, are switching to androidx.databinding and androidx.annotation. ScheduleItemBinding already imports from androidx.databinding. Once the base classes and DataBindingUtil come from AndroidX, this file's old references stop matching. The subclass constructor hands in an AndroidX component, and the parent type becomes androidx.databinding.ViewDataBinding. So this file has to move in the same step.

I am doing a mechanical rename of package prefixes and nothing else. One alternative the code itself suggests is to rely on imports and drop the fully qualified names. I prefer to keep the qualified form and only swap android.databinding for androidx.databinding, and android.support.annotation for androidx.annotation. That keeps the file structurally identical to the other bindings in this package and makes the review a pure rename. Another option is regenerating the whole thing from the layout. That is probably what the build would do anyway, but I want these checked-in classes kept consistent by hand, along with their comments, including the note about constructor parameter order.

The edge cases are about missing a reference, not about behaviour. A single leftover android.databinding.DataBindingComponent in one overload would give a signature that no longer overloads the way callers expect. It could also fail to resolve if the old artifacts are gone. So I need to catch every qualified occurrence: the constructor, the three- and four-argument inflate variants, the one- and two-argument ones, and the two bind methods. Nothing semantic changes. The layout id, the null parent with attachToRoot false in the two-argument inflate, the cast in bind, and the constructor parameter order all stay as they are. The comment about swapped ImageViews still compiling and wiring the wrong views stays accurate.

Other pieces still need a look. The generated Impl subclass for this layout presumably calls this constructor, and it has to pass an AndroidX component and use androidx.databinding.ViewDataBinding.IncludedLayouts, as the ring detail Impl now does. Any Observable types cast in its onFieldChange must move too. Custom views such as com.melsatra.mynetvue4.view.player.BottomBar may import support annotations and should be checked. Gradle needs the AndroidX data binding setup, and probably the jetifier flag if third-party libraries still pull in support classes.

For testing, the main check is that the module compiles with no android.databinding or android.support.annotation references left anywhere in the databinding package. After that, an instrumented test should inflate play_doorbell_event_activity through each inflate overload and through bind on an inflated view. It should assert that the returned binding is non-null and that fields like bottomBar, bottomLl and centerPlayBtn are the views with the matching ids. That pins the constructor's parameter order, so it still lines up with the subclass after the migration.